The event handlers reach the host context and the component on event models through names that are unclear and inconsistent. Some call `getContext7()` and others call `getContext4()` for the same purpose, and all of them read the bare `component` field. The goal is for every handler, starting with the address event handler, to use one clear, shared name for the host context and for the model's component. That makes the handlers easier to read and keeps them consistent with each other.

In the address event handler, `onEvent` checks `eventHost.getContext7()` for null and then reads `baseModel2.component.getKey()` into `componentKey`. It then calls `openAddress(eventHost.getContext7(), ...)`. Handlers built on the other dispatcher use `getContext4()` for the same host context. Nothing in these names says what they refer to, and the numbered suffixes make the two dispatchers look unrelated. The plan is to use `getHostContext()` on the host everywhere and `idmComponent` on `BaseModel2`. The alternative is a thin alias next to the old accessors, but that leaves two names for one thing, so I prefer to rename at every call site.

Behaviour has to stay the same. A null host or null context still only logs. A null `jSONObject` is still ignored. A null `baseModel2` or component still throws inside the try and is caught and logged, so no page opens. The other handlers also need updating: the business-type, suggested-address, remark, blessing, payment and ULT-status handlers. Any other readers of the old names probably need a look as well. A test should check three things: a null context logs and does not call `openAddress`, a missing component opens no page, and a valid event passes the host context and the queried fields through unchanged.